The generated input adapters for our GraphQL mutations, such as the one for CreateConversationInput, serialize their fields through an unclear helper, `l2.c_2`, with single-letter members. Nobody can tell from reading an adapter whether a field goes out as a string, a nullable string, a list or an optional value. I want these adapters to use Apollo's standard scalar adapters so the wire shape of each field is clear. The JSON sent to the server must stay exactly the same.

Today toJson in CreateConversationInput_InputAdapter writes `chatUserIds` through `c_2.a(c_2.a)`. It writes `clientMutationId` and `subject` through `c_2.d(c_2.i)`, but only when they are `Optional.Present`. It writes `tags` through a fully qualified `l2.c_2.d(l2.c_2.b(l2.c_2.a(c_2.a)))`. From how each call site is used, `c_2.a` is probably the non-null string adapter, `c_2.a(...)` wraps it as a list, `c_2.b` makes it nullable, `c_2.d` wraps it for Optional, and `c_2.i` is the nullable string adapter. That reading fits the field types. Still, the code gives nothing to check it against, and that is the whole problem.

So I am replacing each composition with Apollo's own building blocks. `chatUserIds` becomes `StringAdapter.list()`. The optional strings become `NullableStringAdapter.present()`. `tags` becomes `StringAdapter.list().nullable().present()`. I could wrap `c_2` in better-named aliases, but that keeps an extra layer that mirrors what the library already offers. The same substitution applies to the sibling input adapters, including RemoveChatParticipants, DeleteChatHoldMessage, VerifyIdentificationCode, RevokeConsent, RequestSmsConsent and RemoveTagsFromConversation. Any other adapter still importing `l2.c_2` needs a look too. The writer calls and the `.b`/`.c` method names stay as they are for now.

The risk is mapping a `c_2` member to the wrong adapter, for example dropping the nullable layer on `tags`. A test should serialize CreateConversationInput and compare the JSON in several cases. With `tags` and `subject` absent, their keys should be omitted. With `tags` present as null, null should be written. With `tags` present as a list, the list should be written. `chatUserIds` should always come out as an array.